In NativeGui's layout code, the variable that holds the largest vertical gap between widgets is named `thinnest`, but it holds the widest gap. Its name contradicts the comments and its own use, which makes this overflow-shifting logic confusing to read. It should be renamed without changing behaviour.

The loop sorts the cluster by top edge and tracks `end`, the lowest bottom edge seen so far. For each box it computes a gap of the top minus `end` minus a 4-pixel margin. When that gap is larger than the current record and `end` is positive, it stores the gap and sets `opening` to the box's top. So the variable keeps the maximum gap. The comment below already calls it "the widest gap". Yet the variable is named `thinnest`, which reads as the opposite and invites someone to "fix" the comparison the wrong way.

I'll rename it to `widest` at its declaration, its comparison, its assignment, and the final check against `needed`. The comparison direction, the `end > 0` guard, the zero start value and the shifting loop stay the same. It is a local variable, so nothing outside this method needs to change. No behaviour changes. Existing layout tests should pass as they are, and no new test is needed.